The header row's holder in ExerciseReorderAdapter is called ReorderViewHolder. That name suggests it is the holder for reorderable rows, when in fact it is the one row that cannot be dragged. Readers of the drag logic in the reorder activities get misled. The name should say plainly that it is the header.

In ExerciseReorderAdapter, the nested class ReorderViewHolder wraps a vertical LinearLayout holding the close button and the subtitle text. Its KDoc already calls it the header row that is not dragged. In ReorderableWorkoutActivity, getMovementFlags returns ItemTouchHelper.ACTION_STATE_IDLE, which is 0, for any holder that is a ReorderViewHolder. Every other row gets up/down drag and no swipe. A check reading "is ReorderViewHolder → cannot drag" looks backwards. I want to rename the class to HeaderViewHolder rather than just add a comment, because the type name is what shows up at each use site.

This is a pure rename and behaviour must not change. I update the declaration and the construction in onCreateViewHolder. I also update the import, the `is` check and the explanatory comment in both ReorderableWorkoutActivity and ReorderableSuperSerieActivity. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that the header position returns movement flags of 0 and that exercise rows still allow UP and DOWN drag.